Every place where the generated message classes store or clear the protobuf message on the base node passes the bare number 4 as the encoding slot. A reader cannot tell what 4 means without comments. These call sites should refer to the protobuf encoding type by name. Readers would then see the intent, and the value could not drift out of step across the many generated and hand-written message classes.

Right now every message class, including Child1, System, EvoMessage, Message and the ReceiverMessage variants, calls setMessage(4, ...) from the same few places. They are the constructor when no proto message is given, the private message(val) setter and sync(), plus, in Child1, the builder path that drops a cached _protoMessage. A few classes carry comments such as "slot 4 on the root" just to explain the number. The value itself is right. What is wrong is that a magic number is repeated across many files and the generator that emits them. I'll switch each call to ENCODING_TYPE_PROTOBUF. It is probably reachable through the RogNode/RogContainerNode hierarchy, since these classes extend those bases, but I still need to confirm that it is declared there with the value 4. Behavior must not change. I'm keeping setMessage as it is rather than adding a protobuf-specific overload, so the edit stays mechanical and the signature the rest of the graph code depends on stays the same.

Other files change too. The code templates that produce these classes need the same substitution, or the next generation will bring the literal back. The comments that mention "slot 4" still need a look, because they could be reworded to name the constant. Existing tests should keep passing. A useful test would check that ENCODING_TYPE_PROTOBUF equals 4, and that after sync() or message(val) the node returns the same message through slot 4.